Logging is spread across several overlapping wrapper classes: `logging.ClassLogger`, `logging.LoggerHolder` and `logsupport.LogAdapter`. Some are built from a class name alone and some from a class name plus 26. They expose the underlying SLF4J logger under different field names. Call sites like the notification channel setup in `NotificationFactory` depend on whichever wrapper they happen to import. We want one logger wrapper used the same way everywhere, so that logging behaves the same across the SDK and the duplicate classes can go away.

Right now `NotificationFactory` builds its static `log` with the single-argument `logging.ClassLogger` constructor. Its channel-setup path reaches through `ChannelIdWatcher.notificationLogger.logger`, casts that to an SLF4J `Logger`, and calls `info` or `warn`. It logs when the configured ID is still "gimbal_default_channel_id", when it creates the default channel, and when a custom channel ID has no channel yet. Other classes do the same thing through `LoggerHolder` or `LogAdapter`, which take a class name and 26. So there are several shapes of wrapper, and the name of the inner field differs between them.

I'm consolidating on `app.core.bridge.ClassLogger`. That class uses the two-argument form, with 26 as the second argument, and exposes the wrapped logger as `target`. The code itself offers a lighter option: keep the one-argument constructor alongside. I don't want that, because it leaves two construction paths and the inconsistency survives. Instead every construction passes 26. Every cast dereferences `.target` rather than `.logger`, and that includes static loggers owned by other classes, such as `ChannelIdWatcher.notificationLogger`. `ChannelIdWatcher` itself probably needs its field retyped too, which I still need to check. `ObjectLoader`, `WifiHotspotScanner`, `JobScheduleManager`, `AnalyticsEventSender`, `RestTransport`, `PrefsCacheStore` and `FirebaseAvailability` all move the same way. Some of them also drop duplicate or now-unused imports.

The behaviour should not change at all: the same messages, levels and arguments, including the `{}` placeholder with `notificationChannelId`. The default-channel logic also stays as it is: create the channel only if it is missing, and delete the default one once a custom ID is set. A test should pin down that those info and warn messages still reach the SLF4J logger for the default-ID case, the missing-default-channel case, and the missing-custom-channel case. A full build also has to confirm that nothing still references the old `.logger` field or the old packages.